Several fragments in the POS menu and reports screens have cluttered view-access code. Calls such as finding the loading panel or the category list and setting their visibility are wrapped in redundant parentheses, and some listeners spell out fully qualified Android class names where a plain name would do. None of this changes behaviour, but it makes the code harder to read and invites copy-paste drift across similar fragments. The request is to tidy these spots so the code reads cleanly and consistently, with the screens behaving exactly as they do today.

In this categories fragment, makeRequest and removeMenuItem toggle two views by looking them up on mainview with findViewById: R.id.categList and R.id.loadingPanel. Each lookup is wrapped in an extra pair of parentheses before setVisibility is called. That happens when a request starts, in onResponse, and in onErrorResponse. The parentheses do nothing. Probably they are left over from an older style where the result of findViewById had to be cast to a specific view type before calling a method on it. Since setVisibility is defined on View and findViewById already returns a View-compatible type, no cast is needed and the wrapper is just noise.

The fix is to drop the parentheses and call setVisibility directly on the lookup result. I considered two alternatives. One is caching the two views in fields once the layout is inflated, which would remove the repeated lookups. The other is a small helper for showing and hiding the loading panel. Both would change structure, and the fields would need care around the fragment's view lifecycle, because the Volley callbacks can fire after the view is gone. I want a purely cosmetic change, so each call stays where it is, in the same order, with the same visibility constants.

The same kind of cleanup applies in the reports fragment. Its item-click listener writes android.widget.AdapterView out in full. I'll shorten that to AdapterView, which only compiles if that file imports android.widget.AdapterView. I need to check the import is there, or add it. Other fragments with the same patterns probably need the same treatment, and I'll look through them as well.

There are a few edge cases to keep intact. In the empty-response branch of makeRequest, the code shows a toast, clears newList, sets the adapter to null and hides lstData. That branch stays untouched. In the non-empty branch, categList is set visible twice, once before the inner try and once inside it. That duplication is harmless and outside the scope of this cleanup, so I leave it alone rather than mixing a logic edit into a formatting change. The callbacks still depend on mainview being non-null when they run. This cleanup neither adds nor removes that dependency.

There is no new behaviour to test, so the check is that nothing changes. The project must compile, which especially confirms the AdapterView import in the reports fragment. Then a manual run should confirm three things. Loading the categories shows the spinner and then either the list or the "No matching data found." toast. Removing a menu item shows the spinner, then hides it and raises the status alert. Tapping a report category still navigates as before.